The toast calls in the video viewer click listener pass a bare 0 as the duration. This works, but a reader can't tell what 0 means without looking up the Toast API. The same pattern appears in the other image and video viewer listeners. Toast durations should read clearly across all of them, and what users see should stay exactly the same.

This listener shows three toasts. Two say "Saved to gallery successfully!": one after the gallery save in the try block, and one after copyRecursively when the copied file exists under the SavedStatus download folder. The third says "WhatsApp not Installed" when the share attempt throws. All three pass the literal 0 as the duration. In Toast, 0 is the value of LENGTH_SHORT, so each call already shows a short toast. The only problem is readability. I could define a local constant or a helper that wraps Toast.makeText, but the framework already gives a named constant, and a wrapper would add indirection for no gain. I'll use Toast.LENGTH_SHORT directly.

Behaviour has to stay identical. The messages, the conditions that guard them, the catch blocks and the early returns all stay as they are. I only swap the argument. VideoViewerClickListener, ImageViewer1ClickListener and ImageViewerClickListener follow the same pattern, so I'll make the same edit there to keep them consistent. There's nothing new to test. An existing check should still see a short toast with the same text on a successful save and on a failed share.